Several home-screen tests each log the test user in by hand: they set the access token and the logged-in mode directly on the data manager, and some also point the base URL at the stub API. This repeated setup drifts between tests. Each test should sign in the same way, through one shared helper.

In the rewards set-up test, theHomeScreenHandsTheLoginsKeysToTheModule sets app.component.dataManager().accessToken to "student-token" and switches the data manager to CardTypes.UserLoggedInMode.MODE_LOGGED_IN before building HomeActivity. The WelleNia, home card holder and HomeActivity tests do the same thing, and all of them set AppConfig.baseUrl = api.url first. A testsupport.signIn(api, token) helper covers this, and other tests already import it alongside settleMainLooper. So I'll replace the two data-manager lines here with signIn(api, "student-token"). Once that's done the CardTypes import is no longer used in this file, so it goes.

I need to check that signIn wires the base URL in the same way these tests expect. That matters here because this test hands the login's keys to the module, and that depends on the token landing where the module reads it. The test should still assert that the module receives the token, now seeded through the helper.